The notifications screen's list and status-update requests use parameter names that no longer match the renamed request models. The language code is now `lan`, and the status update's device and number fields are `deviceId` and `iTopUpNumber`. Update the screen so it compiles and sends correctly named fields to the backend again.

The notification list fetch builds a CommonData request with named arguments, and the status update builds a NotificationStatusUpdateRequest the same way. Both pass the language code as `languageCode`. The status update also passes `deviceID` and `msisdn`. The model classes have probably been renamed to match the field names the backend expects. If so, these named arguments no longer resolve and the fragment will not build. I am keeping the values the same: currentLanguageCode, PreferenceManager.deviceId and retaileriTopUpNo. Only the argument names need to follow the models.

CommonData itself keeps `deviceID` and `msisdn`, so I am not renaming those. Its rename seems to be only the language field. I should check the other callers of CommonData and NotificationStatusUpdateRequest in the project, since they will break the same way. I also need to confirm that the serialized names of the new properties match the API. A test should serialize both requests and check the language, device and number keys and their values.